The content repositories tell the Firestore layer how to fetch data with a bare integer. This category repository passes it as `chunkSize = 1`, while others pass 1 or 3, so it is unclear what a call actually does. Each fetch should state plainly whether it uses the normal lookup or reads from the local cache, so callers can see and pick the behaviour.

Today `CategoryRepository2` calls `fetchCategories`, `fetchCategoryByUid` and `fetchCategoryByOrderId` with `chunkSize = 1`. `WordRepositoryImpl` passes 1 positionally. The caching repositories, `CategoryRepository` and `WordRepository`, pass 3. The number says nothing about where the data comes from. I am switching every caller to Firestore's own `Source` enum and not inventing named int constants, because `Source` already names the real choice. The Firestore content repository's signatures probably need to change to match, and I still need to check that.

The mapping is simple. Callers that passed 1 get `Source.DEFAULT`, and the caching repositories that passed 3 get `Source.CACHE`. `CategoryRepository2` keeps no in-memory list, so `DEFAULT` fits it, as it does `WordRepositoryImpl`. `fetchWithTimeout` keeps returning null when no category comes back. A test should check that this repository asks for `Source.DEFAULT` on all three calls and still returns null when `fetchCategoryByOrderId` finds nothing.